Many list screens keep the latest page of server results in an instance field, `webretlist`, that only the message handler uses. That stale list stays on the activity after each page loads, and any other code can reach it. The page result should live only inside the handler that receives it.

In PingLunXiaoXiActivity, `webretlist` is a field initialised to null. The Handler created in the loading method assigns `msg.obj` to it on every message, then branches on `msg.what`. Nothing I can see reads it outside `handleMessage`. Because of that, the field only holds on to a page of HashMaps longer than needed. It also suggests state is shared between loads when it is not. The simplest fix is to drop the field and declare a local of the same generic type at the point of the cast, so the handler body stays as it is. I'll still grep the class to be sure no other method reads the field before deleting it.

The same pattern appears in many sibling activities, including FriendFansActivity, TiXingActivity, ExpoListActivity and PingJiaActivity. Each needs the same edit so they stay consistent. There is no change in behaviour to test beyond the project compiling and paging still filling the list.